The conversation list adapter refers to its layouts, views, strings, colors and drawables by bare integer resource IDs. It also imports the R class of the app-intro library instead of the app's own. These numbers carry no meaning to a reader. They stop matching as soon as resources are added, removed or regenerated, and when they stop matching, rows can inflate the wrong layout, views can come back null, or the wrong color or text can appear, with nothing caught at compile time. Every resource should be referenced by name against the app's own resource class, and the list should look and behave exactly as it does now.

Right now the adapter passes literal integers everywhere a resource is needed. The constructor hands the ArrayAdapter one layout number, getView chooses between two layout numbers depending on whether layoutType is 346 or 345, and the view holder fills itself from about fifteen findViewById calls with raw IDs. The coloring code calls getColor, setBackgroundResource and getDrawable with numbers too. Strings are compared by number as well: the theme check on statusText, and the two category strings that mark a special dialogue. The only symbolic lookup is the selectBox lookup through R.id.checkbox, and it resolves against com.github.paolorotolo.appintro.R. That is probably not the class the app's own layouts are generated into.

The root problem is that these numbers only stay valid as long as the generated resource table never changes. Any new string or drawable can shift them. A changed number doesn't fail loudly. It shows up as a null holder field, a mismatched theme comparison or an odd color at runtime. The wrong R import makes this worse, because the app's names can't be referenced at all until the import points at chat.anti.R.

I'll switch the import to chat.anti.R and replace each literal with its named resource: R.layout.list_item_dialogue and R.layout.top_list_item_dialogue for the two layouts, R.id entries such as conversation_item_preview, conversation_item_left and emoji_background for the views, and named colors, drawables and strings for the rest. I considered two alternatives. One is to gather the numbers into named constants in this class. The other is to look resources up by name at runtime with getIdentifier. Both keep the fragility or move it into a different place, and neither gets the compiler to check the reference. The generated R fields are the only option that stays correct when resources change.

The difficult part is mapping every number to the right name, because a mistake silently changes behavior. The same value appears many times, so each number has to map to one name everywhere: the medium gray title color, the plain badge background ic_badge, and gray. The same numbers also appear in CountryAdapter for light_gray and white_smoke, so that file has to agree with this one. Some mappings change branching, not just appearance. statusText defaults to the theme_toggle_dark string and is compared against theme_toggle_light, and specialDialogue depends on the explore and send_randoms strings. If either mapping is wrong, the bold or normal styling and the emoji icon rows change without any error. The altLayout branch decides between the old and new top-chat name colors through isNewDesignEnabled, and each of those colors needs its own distinct name.

Several other files use literal IDs in the same way, including ConversationActivity, CountryAdapter and Utils. They need the same treatment and their own chat.anti.R import so the whole app uses one resource class. Any other file that still imports the library's R needs a look.

For verification, the build should compile with every reference resolved. A test should inflate both the 346 and 345 layouts through getView and check that each holder view is non-null, except avatar and selectBox, which one layout may omit. It should also check that a category containing the explore or send_randoms string gets the emoji treatment. Finally, it should check that under the light theme string a new-message name is drawn normal and not bold.